The user center ("我的") fragment no longer compiles against the reorganised shared libraries. Its RxHelper, ServiceFactory, TokenHolder, AboutUsUrls and progress-callback imports point at old packages, and several helpers it calls have been renamed or had their signatures changed. The pull-to-refresh setup also uses short calls whose meaning is unclear. The fragment needs to build again and behave as before: the same routes and extras, agent checks, wallet and earnings text, status bar spacing, refresh behaviour and web links. It should also read in line with the screens that have already been migrated.

Today the fragment imports RxHelper from app.base.router.helper and ServiceFactory from app.common.util. TokenHolder comes from app.framework.core.base.network, ProgressCallback from the framework widget package and AboutUsUrls from app.main.module.config. It measures the status bar with StatusBarUtils. It decides agent mode with ServiceFactory.isAgent, formats the wallet credit with formatCredit and the yuan part of total earnings with a one-argument formatAmount. It navigates with extras through RxHelper.navigateWithParam and opens H5 pages with a two-argument openUrl. The SmartRefreshLayout is driven through refreshLayout.g(false), refreshLayout.a(...) with a listener cast to e.q.a.a.e.c_2, and refreshLayout.b(). It is unclear what those names mean unless you already know the library.

The shared code has moved. RxHelper now lives in common.rx, ServiceFactory in app.util, TokenHolder in app.account and AboutUsUrls in app.web. The progress callback interface is ProgressCallBack under app.core.ui.widget.progress.callback. The other screens in this round take the same approach. CustomizeGoodsListActivity, ElneRiaActivity and EconomizeActivity now import from these packages and use the named SmartRefreshLayout API, and CustomizeGoodsListActivity uses RxHelper.navigate with a key and value for extras. I'll follow them rather than keep wrappers around the old names. Keeping wrappers would leave two spellings of every helper.

Most edits map one name to another, but a few need care. The name formatAmount keeps existing but changes meaning. The old four-argument formatCredit becomes formatAmount, and the old one-argument formatAmount for the yuan string becomes formatDecimal. If I do these renames in the wrong order, the earnings text could end up going through the credit formatter, or the other way round. The code that pads a one-digit fen used RxHelper.pad(fen, ""), which now becomes RxHelper.concat(fen, ""). I still need to check that concat matches what pad did, so values like 0.05 don't come out as 0.5. isAgent becomes isActing in four places: the grid item load, the switch layout, the invite dialog condition, and the coupon-list route guard that shows the "代办会员不可使用" toast. All four must change together, or agent users could see options they should not. openUrl now takes a third argument. I'll pass null at the privacy link, the agreement link and openUserPage.

For refresh I'll use setEnableLoadMore(false), setOnRefreshListener cast to OnRefreshListener, and finishRefresh() inside the callback, in the same order as before. That way the spinner still closes before initData() reloads. The status bar height now comes from ServiceFactory.getStatusBarHeight, so the StatusBarUtils import goes away. The customer-management route, and the order and customize-order tabs with their order_list_type and customize_order_list_type values 0 to 3, keep the same keys and values through the navigate overload.

Other parts also need a look. The TokenHolder usages in this fragment should still resolve against app.account. The listener classes in app.usercenter.mine.listener, such as ProgressUpdateListener, may implement or refer to the old ProgressCallback and might need the same rename. Any other caller of isAgent, formatCredit or navigateWithParam that is not yet migrated will fail to build until it is updated.

For checks, the fragment must build first. After that, I want to confirm the total earnings output for an amount with a single-digit fen and for zero, where "0.00" is still expected. The wallet credit should render with the 14.0F sizes. An agent account should still get INVISIBLE on the switch layout, no invite dialog and the coupon toast. Each order tab should open with the right extra, and pull-to-refresh should finish and reload with load-more off.